The Unit singleton is reached through a field called `UnitValue.INSTANCE` at every call site. Many suspending helpers and collectors return it once a call has completed without suspending. The project now wants that singleton accessed as `UnitValue.instance` throughout. Code that still refers to the old name is inconsistent with that, and it will break once the old name goes away. Every reference should use the new name. Return behaviour must stay exactly the same: the suspension marker passes through, and Unit comes back otherwise.

In this bridge, several methods forward to a collaborator and then pick a return value. These are `logout`, `onPassportNewToken` and `updateUserAddress`. If the collaborator returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is passed straight back. Otherwise the result is dropped and the Unit singleton is returned. `notifyAboutLogout` is a little different: it stores the Unit singleton in a local and hands it to `logoutHandle.a` as the emitted value. All four methods read the singleton through `UnitValue.INSTANCE`, and that name is the only thing that needs to change.

The change is a straight rename at each reference to `UnitValue.instance`. I keep every comparison against the suspension marker, including whether it is written with `==` or `!=`. I also leave the comments alone, except where they quote the old name. I considered a local alias or a helper that returns Unit. I am not doing that, because it would add indirection for no gain, and a plain field reference matches how the other collectors and interactors are written. The value in `notifyAboutLogout` is probably still meant to be the same object, so emitting through the renamed field keeps the same identity.

Other places also need the same rename. These include the forwarding collector, the plaque interactors and data source, the cart and options-picker collectors, the account cache source, and the fullscreen collector. Comments that quote the old name should change too. I still need to check that `UnitValue` itself exposes `instance` and that nothing else still refers to `INSTANCE`. A test should check two things: a non-suspending path returns the very same Unit object, and a suspending path returns the suspension marker unchanged.